The two static reflection caches in XmlnodelUtil, which hold the marshal and unmarshal methods keyed by class name, are plain HashMaps read and written by every caller with no coordination. When several threads convert beans to and from XML at the same time, they can race on these maps. That risks a corrupted map, missed lookups, or failures under load. Concurrent use of getXmlFromBean and getBeanFromXml should be reliable. Each call should still find the right method, and the behaviour for a single thread should not change.

Today getXmlFromBean looks up MARSHAL_METHOD_MAP by the bean's class name. On a miss it calls getMethod("marshal", Writer) and puts the result into the map. getBeanFromXml does the same with UNMARSHAL_METHOD_MAP and "unmarshal" taking a Reader. Both maps are static, raw HashMaps, and the get-then-put runs with no locking. An unsynchronized HashMap that is mutated while other threads read it can end up inconsistent. That is the problem these static utilities face when they are called from many threads.

The smallest fix is to guard each map with its own monitor and wrap the whole lookup-and-populate step in synchronized on that map. The check-then-act stays atomic, and the marshal and unmarshal paths do not contend with each other. Switching to a concurrent map type would also work, but the raw, non-generic style of the code suggests an older Java target. Locking the existing maps is less disruptive, and no call sites have to change. I keep the actual method.invoke and the StringWriter and StringReader handling outside the lock, so the lock covers only the map access and the reflective lookup. If getMethod throws on a miss, the exception still propagates and nothing is cached, same as before. The class-level comment should now say that the maps are accessed only under their own lock.

A test should run many threads that convert several distinct bean classes concurrently. It should check that every result matches the single-threaded output and that no exceptions occur. It should also confirm that a class without marshal or unmarshal still fails the same way.